The ringtone list view model is hard to read and maintain because its reactive code uses short, unclear type and method names instead of the standard RxJava 2 API. Its Logger import also points at a package that the rest of the app is leaving. The ringtone-apply path saves video-show rows through a DAO call that other callers do not use; they call `insertAll`. The class should read as ordinary RxJava 2 code, with the same threading, subscription handling, paging and search behaviour, so future fixes to ringtone setting and list loading can be reviewed with confidence.

Today `RingtoneListViewModel` builds its streams from names like `i.a.m_2.g`, `.R(i.a.j0.a.b())`, `.E(i.a.z.b.a.a())` and `.O(...)`. Its subscribers are anonymous `s_2` instances that keep a `b` handle, and the `a` composite is fed with `b(...)` and emptied with `d()`. From how these are used, I read them as the RxJava 2 pieces: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `Observer`, `Disposable` and `CompositeDisposable`. The sibling classes I am converting alongside this one use the same pattern. `VideoShowManager` already maps `R`/`E` to `subscribeOn`/`observeOn`. `ColorShowListPresenter` maps the composite's `b`/`d` to `add`/`clear`. I follow the same mapping here so the codebase stays consistent.

The need is readability and a single, recognisable dependency surface. Nobody can review `setRingtone` or the three list loaders (by category, by search, and load-more) while the scheduler choice hides behind `i.a.j0.a.b()`. I keep the structure exactly as it is. `setRingtone` still adds its one subscription to `disposables`. The list requests still keep their own `Disposable` from `onSubscribe` and release it themselves, which the field comment states as intent. An alternative the code invites is to push the list requests into the composite too, so that `onCleared` covers them. That would change lifetime behaviour and goes beyond a rename, so I leave the ownership model alone.

`applyRingtone` takes the emitter as a parameter. Its type becomes `ObservableEmitter<Boolean>`, and the lambda in `setRingtone` needs the explicit parameter type so `Observable.create` infers `Boolean`. Then `this::onApplyResult` and `this::onApplyError` still bind as consumers. In `onCleared` the composite call becomes `clear()`, as in `ColorShowListPresenter`. The view model is finished at that point, so clearing is enough to drop the pending `setRingtone` work.

There is one non-mechanical edit. The batch path collects `needUpdateList` and writes it through `getVideoUploadDao().saveAll(...)`. `VideoShowManager` writes the same DAO with `insertAll`, and its comment relies on the rows being inserted before the status update looks them up by path. I switch this call to `insertAll` so both writers go through one entry point. I still need to check that `insertAll` has the conflict behaviour this path expects. A contact that already has a row should have that row replaced, not cause a failure or a duplicate. The ordering stays put: rows are saved before `VideoShowManager.getInstance().reset()` and before the contact ringtone is set.

Other edits follow from this. The Logger import moves to `lib.util.Logger`, and `Logger.d(TAG, ...)` in `loadMore` must still resolve with that signature. The imports for `Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` come in. Anything outside this class that touches the public `disposables` field will now see a `CompositeDisposable`, so those callers probably need a look. `ApiHelper.getRingtoneInfo` and `searchRingtones` must return a standard `Observable` for the chained operators to compile.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check four things. `setRingtone` delivers its result or its error to the right callback. In the batch path, every built row reaches `insertAll` before the contact ringtone is applied. A refresh resets `pageIndex` to 0 before requesting, as does a search. And `onCleared` leaves `disposables` empty, so a late `setRingtone` emission never reaches `onApplyResult`.